Resource string lookups go through an oddly named `ResourceUtils.getString4` accessor. It shows up in toasts, view texts, dialogs and API error translation. The wanted outcome is a single, plainly named string accessor used throughout, so call sites read clearly and nobody has to guess which variant to pick.

Today `CustomRegionViewModel` fetches two toast texts through `ResourceUtils.getString4`. One is the save-success tip after the region request succeeds. The other is the filter-failed message shown when a filter source picks JP or KR. Many other classes call the same accessor. Examples are `showToast`, `ApiManager.translateError`, `HttpCallbackAdapter.onError`, `GoogleLogin` for the server client id, and `YoutubeApiService` for the app name. The "4" suffix tells a reader nothing, and it is unclear why it exists. I want every caller on `ResourceUtils.getString`. It takes the same resource id and returns the string used in the same place. I'm not keeping a shim or adding another wrapper, because that would leave two names for the same lookup.

The change is mechanical, so behaviour in this view model should stay the same. The same toasts appear under the same conditions, and the JP/KR early return and `selectResult` posting are untouched. Before I rely on that, I still need to check that `getString` resolves exactly like `getString4` did, including the locale or context it uses. Every remaining caller across the project, in both Kotlin and Java, has to move in the same pass, or the build breaks once the old name goes. A test should pin down that the region filter rejection and the save success still show the expected resource strings.